Building the comma-separated file-name string for an OSS upload goes wrong when the last path in the list is empty and gets skipped: the string ends with a stray comma. Also, an empty upload-path list from the token slips through the validity check instead of failing with "数据有误". Both should be handled cleanly.

The loop over list skips empty paths with continue, but it decides whether to add a comma by comparing the index i to list.size() - 1. If the final entry is empty, it is skipped, so the previous name has already been appended with a trailing comma and nothing follows it. That produces a value like "a.jpg,". Empty entries elsewhere are harmless, because each name carries its own trailing comma. I am switching to a leading separator that is added only when fileNames is already non-empty. That way the output depends on what was actually appended, not on positions in the list. If every path is empty, the result is an empty string. Separately, the uploadPath check tests uploadPath.size()<0, which can never be true. So an empty list passes through, and the later code that uses uploadPath probably fails. I am changing it to isEmpty() so the failure callback fires with code 2.

Tests should cover three lists: one with an empty last element, one with an empty first element, and one with all elements empty. Each should produce no leading or trailing commas. A token with an empty uploadPath should call failure(2, ...).